The Robolectric test classes each carry their own copy of the same setup. PushTest, SupportTest and AccountTest each build the Madrid store, launch HomeActivity and wait for the category tiles. Some of them also save Ana's login and wait for the automatic login, or read the message of the latest showing alert. The copies already differ a little. For example, the push test's auto-login wait does not settle afterwards, but the account test's does. Each test class should describe its scenario through the same shared steps, so that a change to how the city is chosen or how home is reached happens in one place.

In PushTest, madrid() builds a Store with id "10", label "Madrid", the Madrid coordinates and segment code "es_mad", then calls AppConfig.setCurrentStore. home() calls madrid(), launches HomeActivity and waits until R.id.homeCategoria1 is shown. latestAlertMessage() returns the shadow message of ShadowAlertDialog's latest dialog, or null when there is none or it is not showing. eachLinkFormOpensItsContent saves Ana's login by hand with the literal password and email, then waits for getUser() to be non-null. SupportTest has an inlined home() that does the same city and tile wait. AccountTest calls home() too and keeps its own ANA and ANA_PASSWORD constants.

The cause is plain duplication. Every test needs "the user is in Madrid on home" or "Ana is logged in on home", and each class wrote it again. So I am moving these steps into AppTest as protected helpers with names that read as the scenario. chooseMadrid() only sets the city. homeInMadrid() chooses Madrid and waits for the tiles. savedLogin() and homeLoggedIn() handle Ana's saved login and the wait for the automatic login. The ANA and ANA_PASSWORD constants move up with them. I am keeping chooseMadrid() separate from homeInMadrid() on purpose. pushOpensItsContentFromAColdStartThroughTheSplash must set the city without launching home, because it starts cold through the splash from the push receiver. A single "home" helper would break that test.

One alternative would be a JUnit rule or a @Before in a subclass. But the tests do not all want the same starting point. Some want no home at all, some want a logged-in home, and one wants only the city chosen. Named helpers that each test calls explicitly keep each scenario readable and avoid setup that some tests never use.

There are behavioural edges to watch. homeLoggedIn() settles after the login wait, which the push test's inline version did not. That should only let pending main-looper work finish before the test opens links, and the test should be no less reliable for it. The shared alertMessage() has to keep the old semantics exactly, returning null when no dialog exists or the latest one is not showing. unknownLinksAndAccountLinksWithoutLoginOpenNothing compares against it directly, and tagManagerActionsRun reads it and then dismisses the dialog. The pushTag check now goes through prefs() instead of naming "JalvetixPreferences" in the test. I still need to confirm that the shared accessor opens that same preferences file in private mode, or the assertion would silently check the wrong store.

In PushTest, every home() call becomes homeInMadrid(), the cold-start test uses chooseMadrid(), and eachLinkFormOpensItsContent uses homeLoggedIn(). The private helpers go, along with the imports they alone needed (AlertDialog, Store and AppConfig) and assertFalse. ShadowAlertDialog stays, because the tag-manager test still reads the dialog's window token through it. SupportTest drops its inlined home() and the Store and AppConfig imports. AccountTest drops its constants, uses homeInMadrid() and homeLoggedIn(), and replaces its typed login sequence with logInAsAna(). Other test classes probably have similar copies and should be moved over too.

Since this is a pure refactor of test code, the check is that every existing test in these classes keeps asserting the same things and still passes. In particular, the unknown-link loop must still see a null pushTag and no started activity. The referral link must still produce the contacts alert body. The cold-start push must still reach the splash with Madrid already chosen.